The track-info code in Radio78975 builds its callbacks and posted runnables from classes with opaque names like Radio78975$15 through $18. Nobody can tell from the call site what each one does. I want each helper to have a name that says its role: stream-info result callback, tag-info listener, blank-track-info runnable, and error runnable. Behaviour stays the same. The sibling radio activities should get the same treatment so they stay consistent.

The track-info path in Radio78975 creates four helpers, and their names say nothing about what they do. For stream URLs it passes a StreamInfoTask2.ResultCallback, but only if isNewBadHtml says the URL did not last return bad HTML. For asset and other items it passes a TrackInfoListener. When there is no usable source it posts a runnable through handler that shows blank info, and it posts another runnable when there is no item at all. The names Radio78975$15 through $18 give no clue to any of these roles. Each helper becomes a top-level class in the package, named for its role, and I keep the field names this$0 and val$audioItem. The call sites in this file and in Radio78960, Radio78969 and Radio78982 need to change.

The behaviour must not change. The stream callback records lastBadHtml only for response codes -3 and -1. The tag listener blanks artist, album and year when trackInfo is null. The blank runnable clears pendingItem before it assigns the fields. The same renaming applies in Radio78960, Radio78969 and Radio78982. The error-runnable class still needs a check that it matches the old $18 behaviour. A test should confirm that the dialog state ends up the same on each path.